WapNotifyRespTask depends on two helper classes, b9.h_2 and k8.l_2, whose names say nothing about what they do. This makes the MMS notify-response code hard to read and ties it to those classes. It should rely only on standard Java and Kotlin library calls and keep working exactly as it does now.

In doInBackground, the task builds a temporary file name from a random UUID plus an extension. It decides whether to add a leading dot by calling h_2.j(".dat", ".", false, 2). Its return value is l_2.a. From the arguments, j is probably a starts-with check with case sensitivity on, and l_2.a is probably the Kotlin Unit singleton, since the result is discarded. Neither name tells a reader this. As long as they stay, the task also cannot build without those classes.

I'll use ".dat".startsWith(".") for the check and return Unit.INSTANCE, importing kotlin.Unit. The extension already starts with a dot, so the name stays the UUID followed by ".dat", with no doubled dot. I'm keeping the conditional as it is rather than hard-coding the suffix, so the code still reads the same if the extension changes. I still need to search the project for other users of h_2 and l_2 before treating them as unused. A test should check that the generated file name ends in exactly one ".dat" and that doInBackground returns Unit.INSTANCE, on both the success path and the IOException path.